The controllers behind the stimulate-video screen are named with single letters: the image-ad page, the HTML page, the API video playback resume helper, the app-details controller and its interface. Their play-control methods are just i() and j(). Anyone reading the activity or its proxies cannot tell which page a call opens or which lifecycle moment a call belongs to. That makes the onRestart/onResume handling easy to get wrong. These classes and methods should have names that say what they are, in every place that uses them. Runtime behaviour must stay exactly the same.

Today StimulateVideoActivity imports a, i and z from the a package and b from the f package. It stores its app-details controller as a b and its HTML page as a z, and mApiPlayControl is an i. gotoApiImg does nothing more than construct an a. In onRestart, when mTaskId is -1 or -2, the activity calls mApiPlayControl.i() inside a try/catch. In onResume it calls mApiPlayControl.j() without that guard. Even the comment there has to speak of "i()" and "j()". Class i itself has a method i(), which Java allows but which reads badly. Nothing is broken functionally. The cost is that every reader has to open each class to learn what it is.

I want to give the classes meaningful names rather than just add comments at the call sites. The comments would have to be repeated in the activity, in StimulateVideoActivityProxy and in ApkDetailsInfoActivityProxy, and they would drift. The class bodies already describe their roles in their doc comments: an image-ad page, a WebView page, a playback resume helper, and an app-details controller. So the names follow from those roles. a becomes ApiImgControler, z becomes HtmlPageControler and i becomes ApiPlayControler. o becomes ApkDetailsInfoControler, implementing IApkDetailsInfoControler in place of b. I keep the existing "Controler" spelling so the new names match ApkImgDetailContorler's neighbours and the existing interfaces. On ApiPlayControler, i() becomes onRestart() and j() becomes onResume(), named after the activity callbacks they are called from. onRestart() still forwards to onHomeRestart on the player, and onResume() to the player's onResume. I rewrite the comment in onRestart to match. It still notes the asymmetry: the onRestart() call sits in a try/catch, while the onResume() call in onResume has none. I keep that asymmetry as it is, since this work is a rename only.

Every user has to move at once, or the build breaks. That means both proxies, the interface in package f, and the implementing class's implements clause. Other code in the project probably references these classes too, so I still need to search for a.a, a.i, a.o, a.z and f.b before finishing. There is also a short-name hazard. Any local variable or field named i, a or b that shadowed the old class names was harmless before and is now simply a name. Unrelated classes named b elsewhere must not be touched by a blind search-and-replace.

No behaviour changes, so the main check is a clean compile. A focused test should then pin down the routing that matters. On ApiPlayControler, onRestart() must reach the player's onHomeRestart and onResume() the player's onResume. Creating the activity or proxy with an htmlpage or apiimg type should still construct the right controller.